The shared UI helper class has had its HTTP and XML-text helpers reorganised: some have been renamed, and tag and substring extraction now lives in a separate utility. The USSD screen still calls the old helper names, so it no longer compiles alongside the rest of the app. It should build against the current helper API again. Polling ussd_res.w.xml, detecting a sent request, and reading each <res> reply should behave exactly as they do today. The settings layouts need the same update.

USSDActivity uses UiUtils in two places. In the send path it checks the body for a <send> tag, arms retryCount at 8 and reads the tag value through getTagValue. In the polling thread it builds the GET for ussd_res.w.xml, adding a slash only when the base URL does not already end in one. It gets a DefaultHttpClient from createHttpClient and pulls the reply text out with substringBetween(entity, "<res>", "</res>"). A "-" reply adds no row but still counts as a successful poll. None of those helper names exist on UiUtils any more. The request builders are now createGet and getHttpClient, and the text extraction has moved to XmlTextUtils as extractTag and extractBetween.

I'm renaming the call sites rather than adding forwarding methods back onto UiUtils. The other layouts, SetDHCPLayout and SetMobileLayout, are switching to calling XmlTextUtils and createGet/getHttpClient directly as well, and old aliases would leave two names for each helper. I'm keeping every argument and the surrounding logic untouched: the slash handling, the 8-count countdown, the "-" check and the urlFlag reset. This way only the helper resolution changes. The new helpers need a look to confirm they handle a missing tag the same way the old ones did. In particular, I need to check whether extractBetween returns null or an empty string, because res.equals("-") depends on it.

Besides the import, nothing else in this file should move. A test should poll a stubbed ussd_res.w.xml with a base URL that ends in a slash and one that doesn't, and check that both requests hit the same path. It should also check that a <res> payload is extracted exactly, and that "-" adds no row while still counting as success.